The text buttons on the newsfeed board, for "more games", "back to game" and "get it", each carry their own copy of the same styling, text and callback code. Any fix to how a button is set up has to be made three times. The shared behaviour should live in one place, and each button should differ only where it really does.

Right now NewsfeedMoreGamesButton, NewsfeedBackToGameButton and NewsfeedGetItButton each define the same three methods. The four-argument setStyle stores the callback, sets the title, then calls the two-argument setStyle. The two-argument setStyle paints the button, and setTitleText calls setText. The only real difference is colour: the "get it" button paints with style.getItButtonHexColor, while the other two use style.buttonsHexColor. The base class NewsfeedButton already holds the callback field and paint(), so it is the natural home for these methods. A shared interface or a separate helper class would add structure without any benefit.

I'll move all three methods into NewsfeedButton, with buttonsHexColor as the default colour. NewsfeedGetItButton keeps only an @Override of the two-argument setStyle that paints with getItButtonHexColor. NewsfeedBackToGameButton keeps its layout-height logic. Their unused imports go away. A test should check that the "get it" button still gets its own colour when styled through the four-argument call, because that call dispatches to the override.